The movies tab has no way to search. Users want to type part of a title and see only the streams whose names contain that text in the tab's grid. Finding a title in a long catalogue currently means scrolling the whole list or going through categories.

ListRefresher has two jobs. In case 0 it replaces a static list on SeriesFragment with the freshly loaded items. In the default case it appends the items to a per-instance list, hides loadingBar and notifies that list's adapter. Both paths return early when the fragment is paused or i() is null. The static list is the full set of loaded items, which is what a name filter needs to search. The per-instance list and adapter are what the grid shows. Their current names, liveChannels, favoriteList and favoritesAdapter, describe neither role in this tab. I am renaming them to cachedItems, searchResults and searchAdapter rather than adding a separate results list. The saved-favourites menu already fills that same list and adapter, so one name has to cover both uses.

The renames reach further than this file. MenuClickListener2 needs to switch to searchResults and searchAdapter. The new text watcher reads SeriesFragment.cachedItems and writes the matches into searchResults. It needs the same paused and i() guards, and it should return on an empty query. It has to clear the results before filtering so that matches from an earlier query do not pile up. A test should check three things. Loading fills cachedItems. Typing a substring in any letter case shows only the matching titles. A refresh that arrives while the fragment is paused changes nothing.